The sub-help-topics view model, and several other booking view models, refer to a lifecycle type under an unclear name, `C_2`, that the lifecycle library does not export. They publish values through opaque single-letter calls, `i(...)`. The code should compile against the real LiveData API and read clearly. Observers must still receive the same topics, no-results and loading updates in the same order.

At present, `SubHelpTopicsViewModel` imports `androidx.lifecycle.C_2` and pushes state with `loadingState.i(true)`, `topicsLiveData.i(topics)` and `getNoResultsLiveData().i(true)`. That import names nothing real, and `i` is not part of the MutableLiveData surface. I will import `MutableLiveData` aliased as `C_2`, so any declarations typed `C_2` keep resolving without renaming every use. I will also replace each `i(x)` with a plain `value = x` assignment. That is the synchronous setter, which matches a direct call. `postValue` would defer delivery and could reorder the loading flag against the data, so I avoid it.

The order inside `fetchTopics` has to stay as it is. Loading turns on only when `isFirstPage` is false. Topics or no-results get published, and loading turns off last, including on the null path. The same import and setter rewrite is needed in the other booking files that use `C_2` and `i`/`d`. A test should check that a second-page fetch emits true, then the data, then false.